The two speed helpers on myie have names that read almost alike, so it is hard to tell which one stores the chosen playback speed and which one pushes it to the media player. Clearer, distinct names are wanted so callers like the speed dialog use them correctly.

When the speed seek bar moves, SpeedSeekBarListener computes myie.playbackSpeed as 0.6 + 0.1 * progress. It then calls setPlaybackSpeed, which probably saves the value, followed by applyPlaybackSpeed, which changes the running player's speed. SpeedPreparedListener also calls applyPlaybackSpeed in onPrepared so playback starts at the chosen speed. "setPlaybackSpeed" sounds like it changes the player itself, and the only difference from "applyPlaybackSpeed" is one verb. That makes it easy to call the wrong one, or to assume one call does both jobs.

I will rename them to saveSpeed and applyPlayerSpeed, so each name says what it acts on. I am keeping them as two calls rather than merging them into one. onPrepared only needs to apply the speed, and merging would make it save the value again for no reason. Behaviour does not change. The work is updating every call site: the seek bar listener, the prepared listener, the definitions in myie, and any other callers, which still need a search. The build is the main check. A test that moving the seek bar still stores and applies the same value would pin down that nothing shifted.